Several static flags in AppContext have names that don't match what they do. `hubReset` actually marks that automatic device registration is in progress, which only happens in the xls run model. `wsSubscribed` and `wsRetrying` track USB-stick state, not websocket state. The names mislead anyone reading the registration and USB import code. Rename them so each name says what the flag means, with no change in behaviour.

Today `AppContext.hubReset` is set to true when the registration and config-net screens start in xls model. `RegDeviceActivity` checks it when the network is down to decide whether to retry registration with the saved mobile number. It is cleared after the QR code is drawn and after a successful activation. None of that touches a hub or a reset, so I am renaming it to `autoRegistering`. The log message that prints its value and the comment in `ConfigNetActivity` should follow the new name. The USB pair gets the same treatment. `wsSubscribed` is set on media mount and gates APK install, so it becomes `usbApkAllowed`. `wsRetrying` means this insertion's /SIES data is already synced, so it becomes `usbSynced`. The existing comment in AppContext should describe them under those names.

This is a pure rename of public static fields, so every reference has to move at once or the build breaks. That covers this activity, `RegActivity`, `ConfigNetActivity`, `UsbUpdateManager`, and probably other callers I still need to check with a project-wide search. I'm keeping them as plain static booleans rather than wrapping them in accessors, because the aim is only clearer names, not a new API. There is no logic change, so a test would only need to confirm the same flow. Auto-registration still retries while offline in xls model and stops on success. A USB mount still allows one APK install and one sync per insertion.